The startup and splash code has small readability problems. Some field names mislead: a Texture is called a "region", and the language field has an unclear prefix. One size calculation carries a redundant cast, and a comment has a typo. Tidy these up without changing behaviour.

In MasterClass, the screen-height calculation for large screens casts both screensize and Gdx.graphics.getWidth() to float before dividing. Once screensize is a float, the int width is promoted to float anyway. So the second cast adds nothing, and dropping it leaves the computed screensizey unchanged. The comment in ReSizer says "modue" where it means "module". Neither fix affects runtime behaviour.

In the splash class, the field holding data/splash.png is named splashregion but is a plain Texture, not a TextureRegion. That misleads anyone looking for region handling, so I'm renaming it to splashtexture. The GameLang field wslang gets the clearer name gamelang. Both fields are private to that class or used only inside it, so I rename every use together: the constructor, create, the hand-off to MainLoop.lang, and the dispose call. Nothing should change in behaviour. A quick check that large-screen layout and splash disposal still work is enough.